The check-in countdown code is hard to follow because the types it depends on have names that say nothing about their role. The holder of the countdown's string resources and the service that looks up short card numbers and check-in codes are both referred to by unrelated-sounding names, so a reader cannot tell from a call site what is being fetched or called. I want these referenced by names that describe what they are, consistently in every countdown timer and the status updater, with no change in what is displayed or when codes are looked up.

Right now the countdown tick in CheckinCountdownTimer reads three strings through setProductsItem.QueueItem: setStatusBarBackgroundColor as the prefix, and either setStatusBarBackground or setOnHierarchyChangeListener as the suffix, depending on whether minutes is below 1. The same suffix is also stored in host.setThumbTextPadding. Further down, the timer gets a Class from setMultiSelect.write with computed arguments, reads its static field "setAutoSizeTextTypeUniformWithConfiguration" with a null receiver, and casts the result to setLeadTimeEstimateMinutes. It then calls getShortCardNumberForLocation and getOneCheckinCode on it. Neither setProductsItem nor setLeadTimeEstimateMinutes describes what it holds. The first is a container of countdown text resources. The second is the object that answers card-number and check-in-code lookups.

The cause is simply naming. The behaviour is fine, but every reader has to work out these roles again from the call sites. I plan to give the resource holder a name tied to check-in countdown resources and the lookup type a name that reflects a token/ordering API. Then I update every reference to them. Java has no import aliasing, and a comment at each call site would drift out of date, so renaming the types themselves is the only fix that reaches every use. The class declarations change in their own files, and each referencing file has to follow in the same step or the build breaks.

This touches more than this timer. CardCountdownTimer and CheckinTimer repeat the same string-resource pattern and the same reflective cast. CheckinTimer's private leadTimeEstimates() helper returns the lookup type, so its signature changes too. CheckinStatusUpdater builds the status line from the same prefix resource plus host.createSeekBar and host.setThumbTextPadding. It also calls setDrawerListener.IconCompatParcelizer for icons, and that helper gets a context-helper name in the same pass. I will search the rest of the project for any remaining references to the old names before calling it done.

The part I need to be careful with is reflection. The field name "setAutoSizeTextTypeUniformWithConfiguration" stays as a string literal, and I am not renaming that field, so the lookup by name still works. The cast is only as good as the runtime type of the field's value, though. The field has to be retyped to the renamed class, or the build breaks at compile time. I also still need to check whether setMultiSelect.write resolves classes by a stored name. If it does, and one of the renamed classes is what it resolves, that stored name has to change as well. I will leave the arguments passed to it untouched.

Behaviour should not change. The branch stays at minutes < 1, which switches to seconds and the other suffix, and the "minutes + 1" display otherwise stays the same. setThumbTextPadding keeps matching string2 in both branches. The resource IDs keep the same member names under QueueItem, so the displayed text stays the same as long as the renamed holder keeps those members.

For tests, the key point is that the reflective path still yields an instance of the lookup type without a ClassCastException. getShortCardNumberForLocation and getOneCheckinCode should still be called with the host and the location code. I would also cover the countdown text on both sides of the one-minute boundary, checking that the prefix, the suffix, and host.setThumbTextPadding match the same resources as before. A plain compile of the whole project confirms no stale type references remain in the source.